The account-registration screen, like the login, password-change, loading and play screens, still reaches the network, database and error-hint singletons through generic getInstance() calls. Other screens also mix several ways of asking whether the network is up. Every caller should use the providers' named accessors and one consistent network-availability check, so the code compiles against the current provider classes and behaves the same everywhere.

In the registration fragment, three places use the shared services through getInstance(). The dialog's confirm branch (which == 0) gets NetworkProvider's instance and asks getNetworkSensor().isNetworkAvailable() before continuing with npssUserId. The success path gets DataBaseManager's instance to update the user row in UserTable. The failure path gets ErrorManager's instance to turn the raw result into a hint. The providers are probably now reached through named accessors, getNetworkProvider(), getDataBaseManager() and getErrorManager(), and the old generic calls no longer line up. Other fragments are inconsistent too. Some check getNetworkStatus().isAvailable() and some check getNetworkChecker().isAvailable(). So the fix is not only renaming. I am moving every call site onto the same sensor-based check.

This fragment already uses the sensor path, so only the accessor name changes here. The conditions, the NPSS_LOGIN_ERROR handling and the 20029 dialog stay as they are. I could add a getInstance() alias to each provider instead, but that keeps two ways to reach the same object. Switching callers keeps one entry point.

The same swap runs through ModifyPwdFragment, CommonLoadingFragment, LoginFragment, MainPlayFragment and LoginServiceImpl, and probably other files as well. Any leftover getInstance() on these three classes should fail to build. A test should check that registration with no network does not start the request, that a successful registration updates the user row, and that an error hint is still built from the raw result and description.